The TV tab's navigation host composable, showNavHost, lives in a file of carousel builders that the build leaves out. The TV tab needs it to actually compile and run, so the channel guide graph can be shown. It should keep its current signature and behaviour.

Right now showNavHost sits at the top of a file whose stated job is building carousel items from page responses. It wraps NavHost with the given controller and start destination, and passes an EpgNavGraph built from the screen callbacks and the controller. Because that file stays out of the build, nothing compiled can call showNavHost. The TV tab's host lambda needs it; the guide screens that hang off EpgNavGraph do not call it themselves.

I'll move the composable, unchanged, into its own small file in package app.ui. I won't pull the whole builders file into the build, because its other contents would probably bring in unrelated dependencies. The builders, starting with buildTrackingItems, stay where they are.

Callers must now import app.ui.showNavHost. The TV tab's wrapper does this and opens at "epgOverview". I should also check that no remaining code in the old file refers to showNavHost. A test should confirm that the host starts at the given destination and sends the callbacks through to the graph.